On the user centre screen, the "my life" video results are always written into the first feed, whatever tab is showing. Only a successful load is reflected, so loading and error states never reach the feed. Results should fill the current tab's feed and update its state.

Today the activity collects `viewModel.myLifeVideosState` with an initial value of null. A `LaunchedEffect` keyed on that value checks for `LifeUiState.Success`. On success it clears `videoFeedStates.firstOrNull()?.videos` and refills it with the new data. Whatever the emission, it then sets `isRefreshing` to false. The result is that the data is tied to the first feed, not the tab the user is on. Non-Success results are dropped apart from stopping the spinner, so the feed never learns it is loading or has failed. I want each emission to fill the current tab's feed and set that feed's state, while still ending pull-to-refresh on every emission.

`LifeFragment` needs the same "fill the right tab's feed from a UI state" logic. So I'm moving it into a shared `loadMyLifeVideos` helper rather than making the inline block larger. The helper gets the `State` itself, so I'm dropping the null initial value. The effect's first run then sees the flow's own initial value, which probably isn't Success. I need to check that the helper handles that without wiping the feed.

A test should check three things. A Success replaces only the current tab's list. An error or loading emission updates that tab's state. `isRefreshing` goes false after any emission.